The distance dialog is still tied to the concrete LucyEnv class and asks it for "coordinate settings" just to get a distance format. It should depend on the ILcyLucyEnv interface and use the environment's default distance format. That keeps the dialog consistent with the other distance and azimuth editors that are being moved onto the same environment API.

Today DistanceDialog stores a LucyEnv in fLucyEnv and takes one in its constructor. When it builds its FormattedValueField, it wraps fLucyEnv.getCoordinateSettings() in a sample DistanceFormat. Other code already treats that value as the distance format. DistanceFormatItem reads its unit id and, when activated, replaces it through setCoordinateSettings with a clone carrying the new unit. So the name is misleading, and the dialog is bound to an implementation class rather than the interface.

I'll change the field, the constructor parameter and the import to ILcyLucyEnv, and build the field from getDefaultDistanceFormat(). The field still starts at 0.0, and the dialog still passes the environment to FormattedValueField. Any caller that constructs DistanceDialog with a LucyEnv probably still compiles if LucyEnv implements ILcyLucyEnv, but that needs a look. The same swap is happening in TranslateAction, AppPaneController, DistanceFormatListener, DistanceFormatItem and AreaOfInterestCustomizer, so all of them should move together. A test should check that the dialog's distance field uses the unit of the environment's default distance format and starts at zero.